The trip-by-date job takes its result slot as Kotlin's compiler-internal `Ref.ObjectRef`, and the `ApiResponse` type it names is not imported in this file. It should use the project's shared `ResultHolder`, holding the full retrofit response, like the other launchers.

Today `postTripByDateJob` switches to `Dispatchers.IO` and calls `requestTripByDateInnerCoroutine` as a plain function, passing the holder, `apiService`, url and JSON. Its holder parameter is a `kotlin.jvm.internal.Ref.ObjectRef`, which is not meant for application code. `ApiResponse` is used without an import here, so it probably does not resolve. The other launchers and workers are moving to `ResultHolder<ApiResponse<T>>`, with `retrofit2.Response` aliased as `ApiResponse`, so callers can see status and body and not only the parsed model. I'll use the same alias and holder type here.

The inner request is now reached through `apiService`, as a member or extension on `APIDataSourceImpl`. I still need to check that its signature takes the holder, url and JSON in that order. Callers that build an `ObjectRef` for this job have to switch to `ResultHolder`. The `Ref` import probably becomes unused and can go.

A test should pin two things. When the job returns normally, the holder must contain the retrofit response. When the call throws, the holder's previous value should be left untouched; I still need to confirm the inner function behaves that way.